The rendering code is full of casts that do nothing: int literals cast to int, values cast to float just before they are passed to postRotate, and similar noise in the transform and puppet layout code. It makes already hard-to-follow 3D setup code harder to read and hides any casts that actually matter. I want these redundant casts cleaned out across the affected files, with exactly the same numeric results and on-screen behaviour as today.

In this file, the puppet layout branch assigns literals such as -200, 120, 90 and 75 to the translation fields of Puppet.sharedParts, each wrapped in an (int) cast. The transform block casts this.angle and the literal 15 to float before handing them to game.scaleTransform.postRotate. An int literal cast to int is a no-op. Since postRotate takes float arguments, Java's widening conversion already turns 15 into 15.0f. The same is true of this.angle, so long as it is an integer or a float and not a double. I need to check its declared type before removing that cast, because a double would stop compiling without it.

The other files have the same pattern. In CharacterScreen there are (double) casts on 200 inside a Math.cos or Math.sin product, and the outer (int) stays because the result is a double. AnimationPlayer has (float) casts on the rotation fields. One place needs care: (float)this.translationX / 1024.0F. Dropping the cast is still float division because 1024.0F is a float, so the value is unchanged. CameraRig also has an unused local to remove. The rule throughout is to remove a cast only when widening or an operand's type already gives the same value. Any cast that narrows or chooses integer versus floating division stays. There is no new behaviour to test. A clean compile plus checking that the puppet and camera setups render as before is enough. A small check that the layout values stay the same would pin that down.